Two background tasks, the one that downloads data for the active product and the one that switches products, each spell out the same call to fetch a product's zip data package from the server and then hand the stream to StartupDataLoader to install. The fetch should live in the loader, so that callers only say which product they want downloaded and installed. The zip reading loop also duplicates the existing stream-reading helper and should reuse it.

Right now installPackage takes a Context, an AppProduct and an InputStream. DataDownloadTask and ProductSwitchTask both build that stream themselves by calling ApiServiceFactory.getAppService().getDataPackage(product.getProductType()).execute().body().byteStream(). I'll move that request into StartupDataLoader and rename the method downloadPackage(context, product), since it now fetches as well as installs. Both tasks then drop their ApiServiceFactory import, and DataDownloadTask can also drop AppProduct and pass AppProductManager.getActiveProduct() straight in. Unused getters in WebEnvironment (getApplication, getHttpClient, getAppConfig) can be removed in the same cleanup, though I'll confirm nothing else calls them.

Inside the zip loop each entry is read with a hand-written buffer loop identical to readFully. I can't call readFully there, because it closes the stream, and that would close the ZipInputStream after the first entry. So I'll split it: read copies the stream into a UTF-8 string without closing it, and readFully calls read and then closes the stream, so its existing callers behave as before. The zip stream is still closed once after the loop. A null response body or a failed request still surfaces as an exception, which both tasks already catch and log. A test should check that a zip with several entries ends up with every entry's name and content in the map passed to install, and that readFully still closes its stream.